The game controller's API names are misleading. "getSavedMode" consumes a one-shot parameter that is not always a mode. "setTradeType" actually sets a title. "openList" sets up a match. The menu code calling them is hard to read. I want names that say what each call does, with no change in behaviour.

In OptionMenu, enter() reads the save slot through game.hasSavedMode() and game.getSavedMode(). That pair only checks and clears a parameter that some other screen left with setParameter(). Here it carries a save slot, in ShopMenu it carries a mode, and in SettingsMenu it carries a state. startWith() calls game.openList(), which builds the match set-up: player, rival, mode and the rest. The code after newGame calls game.setTradeType((byte) 20), which stores a title id before the state change. None of these names describe the actual work, so I am renaming them to hasParameter/takeParameter, setUpMatch and setTitle.

This is a pure rename. The arguments and the order of calls stay as they are, including changeState(5, 4). Game's fields get matching names. Its old private boolean hasParameter becomes something like parameterWaiting, so that it does not share the new method's name. ShopMenu and SettingsMenu call the same methods and need the same update, and any other callers still need a look. A test should check that a parameter set with setParameter is returned once by takeParameter and then cleared, so the saved slot is used only on the first enter().